Several screens built by the component provider ignore the values their callers pass in. Web views opened through getWebViewComp drop the requested WebViewType, so the page's basic auth is not set by type. The settings screen always shows version "1.0.0" and build "2" and never offers the smart-ticket option, whatever the app's real configuration is. The festival selector ignores visibleCloseButton. Please make each of these honour its inputs, so settings show the app's actual version and the web view and festival selector behave as the caller asked.

Today getWebViewComp takes a webViewType but builds WebViewBuilder with only style, config, deep link and url, so the type is silently lost. The doc comment says the function differs from getWebViewLottery only in build() versus buildWithLottery(). The type decides which basic auth the page gets, so I need to hand it to WebViewBuilder and extend the comment to say so. getSelectFestivalComp has the same problem: visibleCloseButton is in its signature but never reaches SelectFestivalBuilder, so I pass it as the third argument. For both, I still need to check that the builders accept these arguments in these positions.

The settings case is the larger one. SettingBuilder receives the literals "1.0.0", "2" and false ahead of isUseSDK and the four version strings, and the comment admits these are fixed values. The real version name and code probably live in the application's appConfig. I read it by casting context.application to AppPatternApplication. That assumes context is an activity hosted by that application, which seems likely given the AppPatternActivity import but is worth confirming. The version code goes through toString() because the builder takes a string there. For the third slot I use enableSettingSmartTicket, which is probably already a parameter of getSettingComp above the lines I'm editing. I should confirm its meaning matches the builder's third argument. I leave the order of the sale, e-commerce, lottery and stamp rally strings alone, since the comment warns that reordering them swaps the versions, and I rewrite the first half of that comment to say the app version now comes from AppConfig.

Tests should check three things. A web view built for a given WebViewType carries that type. The festival selector's close-button visibility follows the argument in both the true and false cases. The settings component reports the versionName and versionCode from the configured AppConfig, along with the smart-ticket flag as passed, while the four SDK version strings stay in their current order.